In the sun shader, and in the ring and ringed-planet shaders too, the planet-relative camera position is stored in a variable named eyePosClamped. Nothing clamps it, so the name misleads anyone reading or tuning the shader code. It should be named for what it actually holds.

In SimpleSunShader, the code copies getCameraPosition(), subtracts the planet's global position and divides by mesh.getScale().x before sending it to cameraPositionHandle via glUniform3f. The result is only a planet-relative, scale-normalised eye position. No clamp or bound is applied anywhere on that path, so "eyePosClamped" suggests a behaviour that does not exist and could make someone hunting a near-camera artefact look in the wrong place. I'm renaming it to eyePos, which matches the existing comment about the copy, and leaving the arithmetic and the uniform call alone.

RingShader and RingedPlanetShader use the same three-line pattern with the same misleading name, so I rename there as well to keep the PlanetShader subclasses consistent. Their comments already describe the value correctly. This is purely a local rename with no behaviour change, so no new test is needed. Existing rendering should stay identical, and a compile check is enough to confirm no stray references remain.